When the user confirms deleting items, the confirmation callback is an anonymous class buried inside the dialog setup. It quietly captures the activity and the item list, so it cannot be referenced, reused or tested alone. The confirm step should be a named unit that holds its activity and items explicitly, and deletion should still run only after confirmation.

Right now the delete dialog's positive button wraps an anonymous DialogHelper.TextCallback in a DialogConfirmListener. That callback implicitly captures ItemsActivity.this and the items list, and in onTextConfirmed it hands a new ItemsSaveTask to App.instance.executor. Cancelling goes through the negative button, so nothing runs, and I want to keep exactly that behaviour. Because the callback has no name, nothing downstream can see what it holds. I am turning it into a static nested class with public final activity and items fields, the same shape ItemsActionListener uses with its public final activity. I keep it nested rather than top-level so it stays beside the only code that builds it. Being static, it holds only what it is given, not a hidden outer reference.

The save task will now be built from the callback object instead of the activity. So the ItemsSaveTask constructor has to accept that type and reach the activity through its activity field. I still need to check how the UI update path uses its owner.activity chain. A test should check three things: confirming schedules exactly one ItemsSaveTask carrying the same items list, the confirmed text is ignored, and cancelling schedules nothing.